The recipe list fragments still call the base classes through Java-style getters such as getViewModelProvider(), and they rely on untyped findViewById inference. The shared base classes now expose Kotlin properties, so these fragments need to use them to compile. This should leave their behaviour unchanged.

RevealedRecipeListFragment gets its view model provider in two places by calling getViewModelProvider(). One is when it builds the adapter with secretRecipeViewModel, and the other is when it observes settingsViewModel.theme in onViewCreated. It also assigns appBar and toolbar from findViewById without a type argument. The base fragment classes are moving from getter methods to Kotlin properties, so those getter calls will no longer resolve. My plan is to switch both calls to the viewModelProvider property and keep everything else the same, so the theme colour logic does not change.

For findViewById, I'm giving the explicit types View and MaterialToolbar and adding !!. That makes the non-null assumption visible where lateinit fields are assigned, rather than relying on inference that may now be ambiguous. Rated and Favorite get the same edit, which keeps the three fragments consistent. If a layout is missing appBarLayout or backLayout, the fragment fails right away at the lookup. A quick test should open the revealed list, check that the theme colour is applied, and confirm the adapter receives the secret recipe view model.